In the token-refresh retry path of AccessTokenInterceptorChp, the same close-old-response, mark-retried, log and proceed-again sequence is copied into each of three branches that only differ in how the retry request is built. The aim is one copy of that sequence, so future edits can't drift between branches and break the single-retry behaviour.

Right now `intercept` builds `newRequest2` in three ways. One branch carries over the method and a rebuilt body, and two branches only swap the URL on `newRequest1`. After building it, each branch closes `response`, sets `retried = true`, logs the new URL and calls `chain.proceed(newRequest2)`. OkHttp rejects a second proceed while the first response is open, so the close has to come before proceed. Keeping that order correct in three places is fragile, and the explaining comment sits on only one of them.

I'll keep the branching only for building `newRequest2` and move the shared close, flag, log and proceed sequence to just after the outer if/else. It stays inside the try, so the existing catch still sees exceptions the same way, with an error before the close still returning the original response. Every branch assigns `newRequest2`, so it is definitely set when used. Behaviour should be unchanged. A test should check, for each branch, that the first response is closed before a single retry and that the retried request has the new URL, method and body.